The JAX-WS jobs test and the Spring jobs test each keep their own way of waiting for the Java editor to reconcile before the next simulated gesture. Each registers its own element-changed listener, and the two disagree on what "settled" means. The JAX-WS test waits only for the reconcile itself. It does not then wait for the UI jobs that the decode schedules, so a following gesture can still race them. Both tests should wait in the same way that a user would between gestures: until the editor has reconciled its current text, and then until the jobs from the decode have run.

Today the JAX-WS test adds an IElementChangedListener for POST_RECONCILE in setUp and removes it in tearDown. The listener stores the last reconcile AST in a volatile field. Its settle() waits until that AST belongs to this compilation unit and, using ASTMatcher, structurally matches a fresh parse of the editor text. It returns as soon as that holds. The Spring test does something cruder: it compares the reconciled AST length with the document length, and then waits 200 ms for the jobs the decode scheduled. The JAX-WS version has the better reconcile check but lacks the pause for jobs. The decode runs on the reconciler's thread and schedules UI work, so returning at reconcile time can still race the next gesture.

I'm moving this into the shared Workbench helper as a static settle(ITextEditor). It uses the JAX-WS AST-match condition, because matching on length alone can pass on stale content of the same size, and then the Spring 200 ms wait. The listener becomes a single static listener in Workbench, registered once and never removed. That is acceptable for a test helper, and it means the tests no longer have to add and remove their own listeners. The compilation unit is taken from the editor input through JavaUI.getEditorInputJavaElement, so the helper only needs the editor.

Since only one field is shared, a reconcile of some other unit can overwrite it. The cu.equals check makes the wait keep polling in that case rather than pass wrongly. In this test, settle() calls Workbench.settle(editor), and the listener field, its registration and removal, and the now-unused JDT imports go away. The existing tests are the check: gestures made back to back after settle() should behave deterministically in both suites.